The factory classes in orderreview.modules, and similar ones in the search package, are typed against the opaque br0 interfaces e_2 and j_2. Those names say nothing about what the types are, and they keep these factories from lining up with the Dagger Factory and Provider types the rest of the DI setup uses. BillAmountPresenterProvider is one of them. Its four dependencies should be declared as Dagger providers, and the class itself should be a Dagger factory, so readers and the component code see the real contracts. Construction behaviour must not change.

BillAmountPresenterProvider currently implements e_2<BillAmountPresenter>. It holds four j_2 fields: loaderProvider for OrderSummary, accountProvider for AccountRepository, accessibilityProvider for AccessibilityHelper, and impressionProvider for ImpressionTracker. These come in through a private constructor and a static create method. Going by its doc comment, each get() reads all four sources again. What e_2 and j_2 mean is unclear from their names. In practice they act as a factory contract and a lazy source, which is the role of dagger.internal.Factory and dagger.internal.Provider. The mismatch is why this matters: callers and components have to handle types that do not describe themselves.

I am swapping the types rather than adding adapters or wrappers around the br0 interfaces. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. I am not reordering or renaming the fields and parameters. Names such as loaderProvider for an OrderSummary source are a bit misleading, but renaming them is a separate concern, and keeping them stable keeps the change mechanical. The class gets the two dagger.internal imports in place of the br0 ones. The field list, the constructor arity and the order of create's arguments all stay the same. I assume the get() body does not need to change, because Provider exposes get() the same way, but that still needs a check.

The same substitution goes through the sibling factories: WaitlistRefundModelProvider, TotalHeaderPresenterProvider, BillAmountHolderProvider, SummaryPresenterProvider and the search NavigationLoaderFactory. Each caller of create() then has to pass Dagger providers, so the generated component or module wiring probably needs updating too. A test should build the factory from stub Providers and check two things: get() returns a new BillAmountPresenter on each call, and each underlying provider's get() runs once per call.